On the video post detail screen, following or unfollowing the post's author does not update the follow button: it keeps its old label. The button should switch to "已关注" after following and back to "关注" after unfollowing, as it should on other screens. It should also stay correct when the author's follow state changes elsewhere in the app while this screen is open. Otherwise users cannot tell whether their action took effect.

This activity fills `binding.follow` from `mPostDetailBean` when the detail loads. After that, nothing updates the label or the bean's `userFollowStatus` when the follow state changes, so the button keeps its first value. The follow request probably goes through `UserSession.accountService`, which reports changes to its `FollowListener`s. The clean fix is for the activity to implement `AccountService.FollowListener`, register in `onCreate` before `getPostDetail()` runs, and unregister in `onDestroy` next to `videoView.release()` so the service does not hold a destroyed activity. I could instead flip the text inside the click handler. The listener is better because it also catches follows and unfollows made on another screen, and the button changes only when the service reports the new status rather than assuming the request succeeded.

In `onFollowChanged` there are two edge cases. First, an event can arrive before the detail has loaded, so I check `::mPostDetailBean.isInitialized` before touching the bean. Second, events about other users must be ignored, so I compare `authorUserId` with the incoming `userId`. When both checks pass, I store the new status on the bean and set the label: "已关注" when the status is 1, otherwise "关注". A test should open the video detail for a post with a fresh account, tap "关注" and expect `#follow` to read "已关注", then tap "已关注" and expect it to read "关注" again.